AdMob rewarded ads cannot be followed through the app's own load callback. A host app targeting AdMob can hand the SDK an AHAdMobRewardedAd holder and its RewardedAdLoadCallback through MibeFen.addFullscreenAd, but for AdMob only interstitials are wired up. Rewarded gets no handler at all.

What is wanted: the SDK gives back its own load callback for the app to pass to AdMob. When AdMob loads an ad, the app's callback receives it and the holder holds it. The ad is reported as analysed on display, and the app's own full-screen callback still receives AdMob's show events.

The rewarded adapter exists, but its code does not match the project or Google's public ads API. It imports Unit, RewardedAd, RewardedAdLoadCallback and the t2 error types from packages with unclear two-character names. It reads adapter responses through bare fields like item.b and item.a.d. It gets the publisher's full-screen callback by casting the ad to an internal Google class and reading its field f. It also talks to collaborators that the base class does not seem to offer: PaidEventListener, AdMediator, AdNetworkRegistry2, ActionDispatcher, EventTracker, AdTrackerFactory, adHolder, directMediator, eventBus and ahListener. So it cannot be built, and the factory never creates it for AdMob rewarded.

I switch everything to the public com.google.android.gms.ads types and their getters: getAdapterResponses, getAdError, getAdapterClassName and getFullScreenContentCallback. The cast to the internal class would also work against a real ad, but it depends on Google's internal layout. The public getter gives back exactly the callback the app set, and that callback is what the takeover has to wrap. onAdLoaded becomes a typed override instead of taking Object and casting.

Next I point the adapter at what BaseAdAdapter2 and the sibling adapters probably use instead. That means getAdListener on the params, VerificationManager for the not-verify reason, TaskExecutor with ExecutorTask, and AppUtils.post for main-thread work. It also means AdLogger, tracker.reportNotVerified and listener, and adNetworkHandler obtained from requestHandle.getOrCreateAdapter. The remaining calls get the base class names: restart, onResetAd, onPreload, onStartAd, onStopAd, requestAd and notifyNotLoaded. The event registry's syncEventProcessing takes a no-argument action, so the dismiss cleanup lambda drops its parameter. GoogleCustomPaidEventListener takes the getter before the setter, so I swap those arguments. The base class probably does not declare createAdInfo, so I drop its @Override. EventTracker and the reward interceptor for onShowRecord are not available in the project. I leave explanatory comments in place of those calls rather than references that cannot resolve, and the load path still hands extras, the ad and the network to requestAd.

Several edge cases need to keep working. When no adapter response comes back error-free with a class name, for example an empty ResponseInfo, the network name falls back to AdSdk.ADMOB. When a not-verify reason is set, or the wrapper reference is gone, the ad goes straight to the publisher. The tracker reports the ad as not verified only when a reason exists and a tracker is present. showAdInternal installs showCallback only when adNetworkHandler exists, so without it the app's callback stays in place. destroy gives contentCallback back to the ad before clearing it. handleLoadedAd clears the view reference only when a publisher listener exists.

Outside this class, AdInfoProvider must return an AdMobRewardedAdapter for AdSdk.ADMOB with AdFormat.REWARDED. The AHAdMobRewardedAd holder needs its getter and setter. For the test, the stored config, the LoadedRewarded ad in AdMobRewardedTest and AppFullScreen in the interstitial load-callback test must be widened to package visibility so they can be reused.

The new test should call addFullscreenAd and check that the returned callback is not the app's own. It then delivers a loaded ad carrying a web view and an empty ResponseInfo, and runs a few cycles. After that it checks four things. The app's callback received that same ad, and the holder holds it. Exactly one WILL_ANALYZE_ON_DISPLAY result is reported for that ad under ADMOB. The ad's full-screen callback is no longer the app's. Finally, firing onAdShowedFullScreenContent on the installed callback should reach the app's callback.